The public field `zz` and the method `backMember()` in this activity have names that say nothing about their purpose. They only gate whether `onCreate` prints permutations once a value exceeds 182. Readers should be able to see that intent from the names alone.

Right now `zz` is a public double that defaults to 0. `backMember()` returns true only when `zz > 182`, and `onCreate` calls `printPermutations(null)` only when that holds. So with the default value nothing prints unless something sets `zz` above 182 first. The names hide that this is a threshold check. I'm renaming the field to `threshold` and the method to `isAboveThreshold()`, and updating the doc comment to match. I'm not pulling 182 into a constant or simplifying the if/return pair, because that would go beyond a rename.

The behaviour has to stay exactly the same. The comparison remains strictly greater than 182, so a value of exactly 182 still prints nothing. Both members are public, so other code in the project probably needs a check for references to `zz` or `backMember`. A test should confirm that 182 gives false, a value just above it gives true, and the default 0 gives false.